Tests that run in the same process leak state into each other. A chat left open by an earlier test keeps counting as open, so its unread badge stays hidden. A display size read under other qualifiers, such as w480dp, persists too. The shared session reset should restore a clean state before each test.

The reset in ServerSession already clears the store, calls ChatroomCache.clearAll(), drops subscribed topics, empties SmsApp.contactsById and nulls the MarketResponseStore instance. It does not clear which chatroom is current or whether one is active. An earlier test that opens a chat therefore leaves ChatroomCache believing that chat is open, and a later test sees its unread badge suppressed. I set the current chatroom id to 0 and reset the private static "active" flag through reflection. That is the same approach the reset already uses for MarketResponseStore.instance. It probably has no public setter, but that still needs a look.

Utils.screenSize used to be read once per process from Resources.getSystem(). It now aliases AppUtils.displaySize, which AppUtils keeps current as the configuration changes. A test class run with w480dp would otherwise leave its size behind for the next class, so the reset calls AppUtils.updateDisplaySize(). A test should open a chat in one test and then check in a later test that an unread badge still shows for that chat.